The teacher contact screen has two problems. It can crash when a teacher has no course name, because splitting a missing course string fails. The social media section also fails to come back after the fragment's view is torn down and rebuilt. Both should work reliably.

When the teacher's groups and courses are built, courseName.split(",") is called without checking the value. If the contact has no course name, that call probably throws on null. An empty array is the right fallback. The loop over courseNames already skips empty entries and duplicates, so a missing value simply adds no courses. StringUtils.isEmpty handles both null and "", so one check covers both cases.

The social view is guarded by mSocialLoaded, which onContactLoaded checks and sets, and nothing ever resets it. That means it lasts for the whole fragment instance. When the view is destroyed and recreated, for example on the back stack, the release path calls mSocialMediaView.release(loaderManager), but the flag stays true. The new view then never gets its social section. I'll clear the flag in that same teardown method, right after the release, and update the comment to say "per fragment view." A test should check that a null course name yields no courses, and that the social view reappears after the view is recreated.